The hunted-animal detail view model is out of step with the rest of the code. The preference helper and the shot-animal repository now expose username, user role, shot-animal detail and record-animal position as Kotlin properties rather than getter and setter functions. HuntedAnimalOverview has also renamed its date, position and user fields. As a result this view model no longer compiles. It should use the new property-style members and field names and keep its current behaviour, so the detail screen builds and shows the same data as before.

Today the view model reads and writes the username through appPreferenceHelper.getUsername and setUsername. It reads the role through getUserRoleInAssociation. It builds huntedAnimalDetailDB from shotAnimalRepository.getShotAnimalDetail(), and it seeds animalLocation by calling getRecordAnimalPosition() twice. The same move from accessor functions to properties is happening across the view models, for example the record-position and filter accessors in SpotMapViewModel and the association accessors on the create/edit repository. So these calls probably no longer resolve. The overview construction also still uses the names shotDate, location and userName, but HuntedAnimalOverview now expects shotAnimalTimeStamp, shotAnimalPosition and user.

The fix is a mechanical rename. Getter calls become property reads, and setUsername becomes an assignment. The userName property keeps its odd shape: a backing field that is written but never read, because the getter always goes to preferences. I am keeping that as it is and not reworking it here. In the mapping I keep the shotAnimal?.let wrapper, so a null shot animal still maps to a null overview and is not skipped. animalLocation still falls back to 0.0 for each coordinate when no position is stored, and it still reads the position twice. That is fine as long as the property has no side effects, which is worth checking.

I also need to check any other callers of HuntedAnimalOverview's old field names, such as the adapter or the layout bindings. A test should confirm three things: a null detail emits null, a populated ShotAnimal maps its date, lat/lng and name into the renamed fields, and assigning userName writes through to the preference helper.